When a weather or city lookup in WeatherHttpClient fails with an exception, the client returns the text of the previous successful request as if it were fresh. That hides the failure and can show stale data. A failed call should yield null, as an empty response does.

Right now getWeatherData assigns `response = run(url)` inside a try. The catch only prints the stack trace. Because `response` is a field, not a local, a thrown exception leaves it holding whatever the last successful call stored. The method then returns `!response.isEmpty() ? response : null`, so that old text goes out again. The second lookup method has the same flaw with `response2`.

The narrowest fix is to reset the field to an empty string in each catch block. The existing ternary then turns it into null, and callers already handle null for an empty reply. Converting the fields to locals would also work, but other code in the class may read them, which I'd need to check, so resetting is less risky. If a field has never been assigned it is probably null, which would make `isEmpty()` throw. Setting it to "" on failure avoids that.

A test should make one request succeed and the next throw, then check that the second call returns null.